If you leave the visual test partway through, its countdown keeps running. When time runs out after you are back on the menu, a dialog pops up and the result may be recorded. Leaving mid-test should quietly stop the test, with no late dialog and the saved grade unchanged.

In TestVisual, the back button, the exit icon and the dialog button all go through finalizarTest. It starts MainActivity and finishes the activity, but it never touches cTimer. The countdown outlives the screen, and when it expires it probably shows its time-up dialog and may record a grade. The simplest fix is to cancel cTimer inside finalizarTest, guarded by a null check in case the timer was never started. Since all three exits share that method, one change covers them all. Moving the cancel into onDestroy or onStop was possible, but finalizarTest is the single place that is clearly about abandoning the test.

The test presets NotaTest1 to 1, answers twice, idles 10 seconds and then exits via R.id.salir. Next it idles 70 seconds, well past any remaining time. It then asserts that ShadowDialog.getLatestDialog() is null and the grade is still 1.